The promise-to-pay step 1 fragment has small readability problems. The two account-picker popups name their list adapter `karnatakaAdapter`, which has nothing to do with accounts and misleads anyone reading the code. Some request code keeps throwaway locals (`req`, `baseSapURL`, `restOfURL`) that are used once and then dropped. The step 2 fragment's `newInstance` has the same one-use local. I want these spots tidied so the code says what it does. Behaviour, request contents, URLs and the popup lists must stay exactly as they are. This is a cleanup only.

In the step 1 fragment, two methods build an AlertDialog-based popup. Each finds `lv_list`, wraps `finalItems` in an `ArrayAdapter<String>` using `android.R.layout.simple_list_item_1`, sets the adapter, sets the divider height to 1, and calls `alert.show()`. The adapter variable in both is called `karnatakaAdapter`. That name is unclear here, since the list holds account items, and it makes the method look copied from an unrelated screen. I'll rename it `accountAdapter` in both places. The variable is local and used only on the next line, so the rename can't reach anything outside these two methods.

The request paths also carry locals that do nothing. The account-list call builds a `SOAPRequest` into `req` and then calls `req.execute()` right away. The validate-promise-to-pay call does the same with `Utils.getPTPMethod` against `Utils.COLD_FUSION_BaseURL_ENCRYPTION + Utils.otherServiceMethod`. I'll construct and execute each one inline. The constructor arguments stay the same, and so does the order: construct, then execute. In the account-summary block, `baseSapURL` and `restOfURL` are joined into `url` and never used again. I'll collapse them into one expression, `Common.getDataFromPref(Common.sapBaseUrlIdentifier, activity) + Utils.SAPCommonURL`. That matches how the account-list method already builds its URL, so both blocks read the same way. The pref lookup still runs exactly once at the same point, so the value is the same. `securityToken` and `customerID` are still fetched right after it, as before.

I considered a bigger refactor. The two popup methods are nearly identical, and a shared helper for the adapter and popup setup would remove the duplication. I'm not doing that here. It would change method structure and risk changing dialog behaviour, and the goal is a rename and inlining pass that can be checked by reading. The misindented `String customerID` line stands out, but I'm leaving its formatting alone to keep the change focused.

The step 2 fragment's `newInstance` has the same pattern: it assigns a new `PromiseToPayStep2Fragment` to `fragment` and returns it. I'll return the new instance directly, since nothing is set on it in between. Other callers of `newInstance` are unaffected because the signature doesn't change.

There is no new logic to test. What a check should pin down is that nothing changed. The account-list request body and URL must be unchanged, and so must the ValidatePromiseToPay body and target. Both popups should still list `finalItems` with dividers. Step 2 should still get a fresh fragment from `newInstance`. A build plus a manual run through both popups and both requests should be enough. If any instrumentation or lint rule mentions `karnatakaAdapter` by name, it probably needs a look, but as a local variable it is unlikely to be referenced anywhere else.